When an activity that was opened from a deep link goes to the background and comes back, its start callback runs again and the same link is reported to the statistics server again. Each return to the foreground adds a duplicate link report, which skews attribution numbers. A link should be reported once per launch intent. A genuinely new intent should still be reported, even if it carries the same link.

Right now `LifecycleTracker` reads `activity.getIntent().getData()` in its start callback and passes it to `WellatoSDK.a(sdk, uri)` on every start. Activities start again each time they return from the background, so nothing stops the same intent's link from being reported many times. The SDK now registers the tracker from `f`, before init, and keeps links that arrive before init. That probably makes repeated starts even more common, so they need filtering here.

I'll remember which intents have already been reported in a set built from a `WeakHashMap`. `Intent` doesn't override `equals`, so the set compares by identity. An intent installed through `setIntent` after `onNewIntent` is a new object and still gets reported. The weak keys let intents of finished activities be collected. Deduplicating by `Uri` would be wrong, because a user who opens the same link twice would lose the second report. Intents with no data are marked too, and `a` still receives the null `uri` as before. The lifecycle callbacks run on the main thread, so an unsynchronized set is probably fine. The try/catch and the scheme check after it stay as they are. A test should start an activity with a data URI, stop it, start it again, and check that the collector gets exactly one link act. A fresh intent should still produce a second act.